The static helpers in the login ad picture-file class use names that no longer match how the rest of the login ad code refers to them. Rename them so callers compile against one agreed naming, with no change in how pictures are tracked, checked or cleaned up.

The class keeps a set of picture URLs being downloaded and builds picture file names from the URL hash. Three static entry points are affected. `addDownloading` puts a URL into that set. `fillItemState` takes one `AdvItem` and looks up its picture file under `LoginAdvManager.PIC_DIR`. `deleteUselessFiles` takes the full item list and guards against null with `Check.d`. Callers elsewhere in the login ad code probably expect different names: `markDownloading` for marking, `prepare` for a single item and `prepareAll` for the list. Related helpers such as the stat reporter are being renamed the same way.

This is a pure rename. I am not touching the method bodies, so the null checks and the file lookup logic stay exactly as they are. I also leave `isDownloading` and `getPicName` alone. I could add forwarding methods under the old names, but keeping both names would defeat the point of a single naming. Every call site of the three old names still needs a look and must be updated, probably in the login ad manager and the download path. A compile is the real check. A test should confirm that `prepare(null)` and `prepareAll(null)` still do nothing harmful, and that `markDownloading` followed by `isDownloading` still returns true.